IntentUtil starts the onboarding photo activity and the permissions activity for a result using bare request codes, 112 and 111. The code that handles those results has to match the same numbers by hand, which is fragile. These codes should come from one shared definition.

Right now startPhotoActivity, when forResult is true, calls startActivityForResult with 112. startPermissionsActivity does the same with 111. Whatever onActivityResult code handles these results probably compares against its own copies of these numbers, so a change in one place would quietly break result handling in the other. Since no other file changes here, SharedConstants must already define PHOTO_ACTIVITY_REQUEST_CODE and PERMISSIONS_REQUEST_CODE, and probably holds 112 and 111. I still need to check that those values match, or behavior changes. I am using the existing shared constants instead of adding private constants in IntentUtil, because the receiving activities need the same values.

The non-result branch that uses NEW_TASK is not affected. I should also look for other places that still use literal 111 or 112, which are probably in the onActivityResult handlers. A test should check that each start method passes the shared constant as its request code.